The AHU home equipment detail model implements an interface imported under an unclear name, `a_2`, rather than the adapter library's multi-item interface, `MultiItemEntity`. The AHU and other model classes should all use the library's real interface, so the adapters can list these items and readers can follow the code.

Right now `AhuHomeEquipmentDetailModel` extends `BaseModel` and implements `e.e.a.c.a.e.a_2` along with `SpanSizeProvider`. Its `getItemType` returns 0, and the class comment says every instance also reports span size 0. The only thing that ties `a_2` to the adapter's multi-item contract is its `getItemType` override. Models in the scene edit package already implement `com.chad.library.adapter.base.entity.MultiItemEntity`. So leaving one class on `a_2` splits the model layer across two interfaces.

The fix is to import `MultiItemEntity` and implement it in place of `a_2`, keeping `SpanSizeProvider` and the method bodies as they are. I would not add a local bridge interface. The library type is what the adapters check against, so another layer would only hide that link.

The same swap is needed in `AhuDetailModel`, `AhuHomeDetailModel.AhuListModel`, the alarm models and the pay models. The `e.g.b.a_2` picker interface also has to become `IPickerViewData`.

A test should check that the model is both a `MultiItemEntity` and a `SpanSizeProvider`, and that `getItemType` still returns 0.